The layout-node setup in the compose content lambdas reaches the node constructor and its setters through opaque static fields: r0.k_2.c, r0.j_2.b, r0.j_2.d through r0.j_2.g, typed as r0.i_2 and r0.h_2. Nobody reading the code can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. I want these call sites to name those operations through the ComposeUiNode companion, so the UI code can be read and maintained without guessing.

In the ComposeContentLambda row block, the code first reads the compound key and the locals, then materializes the modifier. It then takes a factory from r0.j_2.b and calls composer5.U(). Next it either calls l(factory) when composer5.O is set, or d0() otherwise. After that it feeds the row policy, the locals and the materialized modifier to H.d_2.R with r0.j_2.f, r0.j_2.e and r0.j_2.d. The key setter r0.j_2.g is used only when O is set or composer5.G() differs from compoundKey. The sequence itself is sound. The problem is that every operation is referenced by a meaningless field name, and the same pattern repeats in LinkSectionContent, SwatchRowContent, SettingsButtonContent, ImportProgressContent and probably more.

I'm replacing each reference with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm typing the locals as Function0 and Function2 and adding those imports. I could add a local alias for the r0 fields instead, but that keeps the unclear types around. Using the public companion makes each call site read on its own.

The mapping has to be exact: b is the constructor, f the measure policy, e the locals, g the key hash and d the modifier. Swapping any of them would silently mis-set node state. The order of calls and the O/G() condition stay exactly as they are. Every file using this pattern needs the same edit. A test should compose each of these screens and check that the layout, the modifiers and recomposition behave as they did before.